In the convention finder window, the button for displaying the conventions does nothing when clicked, because nothing is wired to it. Users need that click to show the contracts for the current search, just as the search button runs the search.

This archive class builds the finder's widgets and connects them to the owner. rechercherButton gets an EOControlActionAdapter that sends actionRechercher to _owner(). afficherConventionsButton exists in the archive, but no listener is attached to it, so clicking it has no effect. The fix is to give it the same kind of wiring, registering an adapter that sends actionAfficherContrats to the owner. The simplest, consistent route is to follow the rechercherButton pattern: wrap the adapter in _registered and leave the key empty. Hand-building a separate listener in the controller would break from how this archive wires its actions.

The owner controller probably needs a public actionAfficherContrats method for the adapter to resolve. That lives in another file and still needs a look, including what the method shows and what it does when nothing is selected. A test should check that clicking the button invokes actionAfficherContrats on the owner exactly once.